Right now, when a string passed to the converter starts with "{" but isn't valid JSON, a parse exception escapes after the cache has already been cleared. It should report failure by returning false, the same as other rejected input. This should hold across all the message classes, so callers don't need their own try/catch.

In the String branch of the conversion method in BXUserAccountInfo, input that doesn't start with "{" returns false and leaves the cache and mObj alone. Input that does start with "{" first calls _clearCache() and then JSONObject.parseObject. If the text after the brace is malformed, parseObject throws and the exception goes straight to the caller, with the cache already emptied. The comment even notes that parse errors aren't caught here. The method already uses a boolean return for rejection, so I'll wrap only the parseObject call, catch JSONException, print the stack trace and return false. Validating before clearing would mean parsing twice, and that isn't worth doing here.

The cache still ends up cleared on a failed parse. As far as I can tell, mObj isn't assigned until after parsing, so it probably keeps its old value. Only JSONException is caught. Failures in confusionToRawObject still propagate. JSONException probably needs an import if this file doesn't already have one. The sibling message classes need the same handling, and the comment should be updated. A test should feed "{bad" and check that the call returns false without throwing, and that mObj is unchanged.